The rule for where a bundled track is found is written out twice: once in the ringtone service when it copies a track, and again in the playback service. Both must resolve the same asset path, and today a fix to one can silently miss the other.

Right now openTrack in SetRingtoneService builds the asset path on its own. It takes item.uri and, if the folder is neither null nor empty, puts folder plus "/" in front. AudioService.setDataSource does the same thing with playlist.folder before calling openFd. The two copies match today, but nothing keeps them matched. I want the rule to live on AudioItem, since it only needs the item's uri and the folder. So I'm adding a package-private getAssetPath(folder) there, and both services will call it. I'm not making it a static helper in one of the services, because then the other service would depend on it for no real reason.

The edge cases stay as they are. A null folder returns the bare uri, and so does an empty one. Remote items are untouched. The doc comments in both services should now point to AudioItem.getAssetPath and not repeat the example. A unit test on getAssetPath should pin down three cases: "audio" with "t1.mp3" gives "audio/t1.mp3", a null folder gives "t1.mp3", and an empty folder gives "t1.mp3".